The union-join test only checks that the player's alliance attribute is non-zero after joining. It cannot tell an ordinary member from a player made chieftain. Joining a union whose leader (盟主) slot is empty should hand the applicant the chieftain rank. The test should confirm that exact rank, so a missing or ignored leadership grant gets caught.

Right now, after the join button is clicked, the test waits up to 30 units for the list to be current again and for `GameContext.getInstance().getUnitInfo().attribute != 0`. The audit result (2500) makes the player a member. When the union has no chieftain, the server probably also sends an office push (2501) that promotes the player. That push is handled by the list and not by the city. The `!= 0` check passes in both cases, so a broken promotion path would go unnoticed.

Before clicking, I derive the expected rank from the info screen. If the `UpgradeIntro` text, which shows the leader, is empty, the expected rank is `AllianceRank.AA_CHIEFTAIN`. Otherwise it is `AA_MEMBER`. Then I wait for `attribute == rank.getNumber()`. Using the data on screen keeps the test valid whichever union gets picked. Hard-coding member or chieftain would break depending on server state.

One edge case: the member value may arrive before the 2501 push does. Because `until` polls, an exact-equality wait tolerates that brief intermediate state.